Our members-injector classes, DealItemsViewModelInjector among them, implement an interface with the unclear name ee.b_2. They should implement the standard Dagger MembersInjector interface instead. That way the injector contract is obvious to readers and matches what the dependency-injection library expects.

DealItemsViewModelInjector declares that it implements ee.b_2<DealItemsViewModel>. Its static methods, such as injectDealsRestClient, write straight into package-visible fields of DealItemsViewModel. The name b_2 says nothing about the class's role. The same pattern runs through many sibling injectors: SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector and more. Some import ee.b_2 and some spell it out in full. I'll switch every one of them to dagger.MembersInjector rather than add an alias or wrapper around b_2. That way the codebase speaks the library's own vocabulary.

For this file, that means swapping the import and the implements clause. The static injection methods and the field writes stay exactly as they are. I still need to check that MembersInjector's abstract method is satisfied the way b_2's was, and that no remaining code references ee.b_2. A compile of the whole module is the real test. A small test could assert that injectDealsRestClient still assigns dealsRestClient on the instance.